Uploading guard snapshots to Google Drive fails in several quiet or crashing ways. A failed commit of the file contents is ignored, and the code carries on as if the upload worked. When the Drive file cannot be opened, the error toast is shown from a background thread and crashes instead of informing the user. The lookup of the last-uploaded file can reuse a trashed file. Metadata listings are never released. If the "My Guard" folder cannot be listed or created, the unread-files update still runs. Uploads should report failures honestly and survive these cases.

The upload path in DriveUtil runs on a worker thread. It opens the Drive file, writes the bitmap, and calls commitAndCloseContents(...).await(). It stores the returned Status but never checks it, then moves on to the daily folder work as if the contents had been saved. I want an unsuccessful status to stop the flow. The simplest way is to throw an IOException carrying status.getStatusMessage(). The block is already wrapped in a catch of Throwable, so the failure goes down the existing error path rather than a new one. I still need to look at that catch to confirm it reports the failure sensibly.

In the branch where the file could not be opened, Toast.makeText(...).show() runs on that same worker thread. That thread has no Looper, so the toast throws instead of appearing. I'll post the toast to a Handler on Looper.getMainLooper() and keep the Reporter calls where they are. The error string has to become final so the anonymous Runnable can capture it. I'm not changing the thread model of the upload itself, because the blocking await() calls belong off the main thread. Only the UI call moves.

The LAST_FILE lookup takes the first child that is not a folder and has the right title. It does not exclude trashed files, and the doc comment admits this. A trashed match would be saved under LAST_FILE and then used by storeToDrive. Adding !metadata.isTrashed() to the condition lets a trashed file be skipped, so a fresh file is created if nothing else matches. The comment above the method should then describe the new rule.

In the routine that collects file titles into sets, neither the inner internalMetadataBuffer nor the outer metadataBuffer is closed. Each buffer should be closed once its loop finishes. I still need to check that no early return or exception path skips those closes; if one does, try/finally would be the sturdier form.

The last call site needs care. checkAndCreatFolder returns null, after showing a toast, when listing or creating the folder fails. The caller still passes that result straight to updateUnreadFiles. I'll guard the call with a null check and a short comment saying why null can appear. Tests should cover four things:
- a failed commit status takes the error path and skips the daily-folder steps;
- the could-not-open toast is posted to the main looper without crashing;
- a trashed LAST_FILE is ignored and a new file is created;
- a null folder skips updateUnreadFiles.